In the Orthodox Easter branch of HolidayUtilities, the two intermediate values that hold the Julian Easter month and day have names that do not say what they are. The comment has to explain that one is the month and the other the day. This makes the calculation hard to read and easy to get wrong when maintaining it. Rename these values so their meaning is obvious, with no change in behaviour.

In the branch where j == 5, the code computes Orthodox Easter in the Julian calendar from c6, d6 and easter6. It then derives two bytes, public6 and paschal6. Only the comment above them explains that public6 is the month (3 or 4) and paschal6 is the day. Those names hint at nothing of the sort, and "public" reads like a keyword or holiday category. A reader checking the call CalendarUtilities.julianDay(year, public6, paschal6) cannot tell at a glance whether the month and day go in the right order. I'll rename them easterMonth6 and easterDay6. That keeps the "6" suffix the rest of this block uses for its locals, and it makes the argument order to julianDay self-evident.

This is a pure rename. The arithmetic, the byte casts, the cor7 gap and the signedDay shift all stay the same, so the result must not change. The only other things to update are the comment, which should use the new names in its worked 2024 example (month 4, day 22), the line computing the day, which divides the month by 4, and the julianDay call. A test should pin Orthodox Easter for 2024 to May 5 Gregorian, and perhaps a year past 2100 where the gap is 14, to confirm nothing shifted.